Every screen that sets up a BounceLayout passes a lambda to setEventForwardingHelper, but the four parameters go by different names in each place (parent/child/deltaX/deltaY, target/start/distance/rate, and others). The names hide what the values mean. The call sites should describe them consistently and correctly, so the forwarding logic is easy to read and maintain.

In this coupons fragment the forwarding lambda names its four arguments parent, child, deltaX and deltaY, then hands them straight to ForwardingHelper.isXMore and negates the result. Behaviour is fine, but the names suggest views and deltas. What the helper compares is probably the down position and the current move position of the pointer. The sibling screens show the same problem with a different set of misleading names in each: pointerX/pointerY/deltaX/deltaY in CommentActivity, child/deltaX/deltaY/orientation in MainActivity, target/start/distance/rate in CouponsFragment, target/dx/dy/event in OrderActivity.

I'll rename the parameters to downX, downY, moveX and moveY everywhere, including ClassifyDetailActivity's lambda that always returns true. Wrapping isXMore in a named helper would also hide the confusion, but renaming is lighter, and every call site can share one vocabulary. The order in which arguments are passed stays the same, so behaviour does not change. It is still worth checking that the interface's parameter order really is down-then-move. No new test is needed beyond confirming that horizontal drags are still not forwarded.